The help screen's auto-advancing pager breaks. Its overrides and calls use short, meaningless method names (Q, c, b, a) that don't match the ViewPager and PagerAdapter API. So the callbacks never fire, and page removal doesn't happen. The help pages should cycle, track the selected page, and clean up properly.

In HelpActivitys, the timer runnable advances the pager by calling viewPager.Q(currentPage++, true). The indicator's OnPageChangeListener overrides c(int) and b(int), and the adapter overrides a(ViewGroup, int, Object). None of these are real ViewPager, OnPageChangeListener or PagerAdapter methods. The framework will never call c, b or a. That means currentPage is never synced from swipes, and destroyItem falls back to the base behaviour instead of removing the view. I don't know where the names came from, but they have to become setCurrentItem, onPageSelected, onPageScrollStateChanged and destroyItem, so they match the framework signatures and @Override holds.

Other fragments in the project have the same kind of naming, so I'm fixing those too, but this file needs only the renames. The wrap logic stays as it is: currentPage resets to 0 when it equals pageCount. A check should confirm three things. The pager cycles back to the first page after the last. A manual swipe updates currentPage. Swiping away from a page removes its view from the container.